The panic-buy adapter loads the country flag and goods cover images through calls like `l.c(context).a(...)`, which read as nonsense to a maintainer. These call sites should use Glide's ordinary readable API, matching the other panic-buy and scramble-buy adapters. Image behaviour must not change: the default drawable appears on error and the cover keeps its fade-in.

Right now `PanicBuyAdapter` imports `com.bumptech.glide.l` and runs `l.c(context).a(url).a(view)` for `iv_country`. For `iv_goods` it adds `.e(R.drawable.ic_default)` and `.c()` to that chain. What those letters stand for is unclear from this file alone. They read like Glide's builder steps, and the sibling adapters being moved to named calls in the same pass back that up. So I map them as follows: `c(context)` is `with`, the first `a` is `load`, `e` is `error`, the bare `c()` is `crossFade`, and the final `a` is `into`. I'm fairly sure of this but not certain. The main risk is reading `c()` wrongly and silently dropping or changing the fade.

I'm keeping the exact builder order and arguments so that only naming changes: `Glide.with(context).load(...).error(R.drawable.ic_default).crossFade().into(iv_goods)`. The flag still gets no error drawable. Here the import simply becomes `com.bumptech.glide.Glide`. There's no test harness for adapter image loading, so the real check is that the project compiles against the Glide version it ships. After that, I'd open the panic-buy list and look for a cover that fades in and the default icon on a broken URL.